The switch control (WDInterrupteur) still saves and restores its persistent state through the old `sauver`/`restaurer` calls. The persistence manager now offers only `save` and `load`. Persistent switches need to keep working with the current API so their checked options survive between sessions.

When persistence is on, WDInterrupteur builds a delimited string from its options and hands it to `PersistenceManager.getInstance().sauver(this, s)`. On restore it reads the string back with `restaurer(this)` and splits it with a StringTokenizer. The persistence manager in `fr.pcsoft.wdjava.persistence` now exposes `save(ChampEvent, String)` and `load(ChampEvent)` for a field's default value, plus `ecrireValeur`/`lireValeur` for named keys. The old names therefore no longer match anything, and other controls such as the agenda already call `save`/`load`.

The fix is to call `save` and `load` in place of the old pair. I keep the default-value slot rather than moving to a named key, so values already written are still found. The string format and the null check before tokenizing stay as they are, because `load` still returns null when nothing is stored. A round-trip test should check that a saved option set is restored the same way and that a control with nothing saved keeps its initial state.